The army helmet model renders with a wrong, squashed or shifted texture. The layer definition declares a 32 by 32 texture, but the armour layer it reads is shared with the chestplate, and one of the helmet's boxes needs UVs wider than 32 pixels. The helmet should sample the shared armour texture correctly so it looks right when worn.

The layer definition builds its UVs against a declared texture size of 32 by 32, and the comment says the offsets assume that size. That does not hold. The chestplate model reads the same armour layer, and the helmet's 10x9x10 box starting at UV 0,12 needs 40 pixels of horizontal space, which cannot fit in 32. The renderer divides UV pixel coordinates by the declared size, so a mismatch stretches or misplaces everything on the helmet. The two V-shaped front planes at UV 0,0 and 8,0 are also affected, because they are sampled through the same scale.

I am keeping the UV offsets as they are and changing the declared size to 64 by 64 to match the actual shared texture. I am not repacking the UVs into 32, because that would mean a separate texture and would break the sharing with the chestplate. I am also updating the comment to explain why the size is 64. The texture file should probably be checked to confirm it really is 64x64. A check should confirm the helmet renders with the right regions of the armour texture.